In the free videos list adapter, the TextView that shows each video's description sits in a local variable named `artist`. That misleads anyone reading or maintaining the code. The local name should say what the view actually holds. Nothing users see should change.

Right now the list row code in Main_Frag_FreeVideos finds the view with id R.id.artist and keeps it in a local called `artist`. The comment beside it already says "video description". That view then gets `Html.fromHtml(video_description).toString()` and the shared typeface. The name probably comes from a generic list row layout built for music. Here it only misleads readers, because no artist is ever shown. Main_Frag_SpecialVideos has the same pattern with map_data's "Description", so I'll rename the local there too and keep the two fragments in step.

I'm renaming only the Java local to `description`, not the layout id. R.id.artist may be used by other layouts or code, which still needs a look, and changing it would touch the XML and every reference to it. Behaviour stays the same: the same view, text and typeface. A test need only confirm that each row still shows the plain-text description in the second TextView.